The ad request dispatcher has fallen behind the reworked loader API. Loader settings, the per-request counter, chain parents, bidding detection, position info and the request's price-check flag all have new names or types, so the dispatcher no longer fits the classes it builds and hands loaders to. It needs to build chains, tag each loader's chain position, pick the debug-only config filter, create single loaders from an ad source, and skip items not priced above the request, all against the current API. Splash, waterfall and bidding requests depend on this.

Today the dispatcher builds each chain node from an AdLoadParams object and shares one AdLoadParams.Counter across the whole request. Parents for appended loaders are typed as AdSelector. It decides whether an instance joins the bidding chain through isChainable(), stores the settings id with setStgId, and stamps each loader's position info with buildChain() from the loader it was appended to. The other classes have moved on. AdLoadManager already works with ClientSettings and ClientSettings.Counter, and AdLoadController calls setHost(posConfig.getStgId()). AbstractAdChainLoader is the chain base class, and loaders expose isBidding(), getPositionInfo() and setActive(). So the dispatcher refers to names the rest of the code no longer uses.

Most of the work is a faithful rename that keeps behaviour the same. Both settings builders, the one in the bidding/waterfall append path and the copy built whenever the priority changes, become ClientSettings. They get the same policy, version, token, delegate, context, provider, label, counter and max size as before. The stg id still comes from config.getStgId() but goes in through setHost, matching AdLoadController. The counter becomes ClientSettings.Counter and keeps its owner and start stamp. parentHandler, parent and the createStrategy parameter become AbstractAdChainLoader, since biddingLoader and waterfallLoader are assigned to them. The debug filter switches to AppCore.isDebugBuild() with AdPlatformFilter; release builds still get null. When actionMode and useBidList are both set, the bidding node is built by a class named IiIlll in place of SplashAdAdapter. The name is unclear, so I'll confirm it takes (ClientSettings, config) like SequentialAdLoader next to it.

Three spots need more than a rename. First, the branch into the bidding chain now tests instance.isBidding(). That matches AdLoadController, which sets version 1 for bidding loaders, but I need to be sure every instance that used to go to biddingLoader still does. Second, chain info is now the chain's size() right after appendLoader. That makes it the loader's 1-based position, so I'll check what consumers of setChainInfo expect. Third, the price skip now reads request.isBit4Set(). The comparison stays the same: skip when the price is non-null, the bid is non-null, and price >= bidPrice.

createAdLoader is the riskier part. AdLoaderFactory.createLoader now takes a BaseAdLoader, so I only call it when the adapter is an instance of BaseAdLoader and otherwise treat the result as null. That drops through to the existing second attempt and then to AdLoadTask4. AdLoadTask4 now wants the other AdLoader type, so the adapter gets cast to it. If an AdSource is neither kind, that cast throws instead of returning null, and that still needs a look. The failure report in the nearby method has to read getPositionInfo() from its AdLoadTask4 in place of getAdInfo().

I'm keeping the per-priority node logic as it is: a new node whenever versionId differs from priorityVal, the same strategy wiring, and the same debug toast. Moving that logic or merging the two builder blocks would mix structural change into an API catch-up.

Tests should check the following. A bidding instance is appended to the bidding loader and its chain info equals that loader's size after the append, and the same holds for a waterfall instance. A priority change creates a new node whose settings carry the shared counter and the host taken from getStgId(). createAdLoader with a BaseAdLoader adapter goes through the factory, and any other adapter reaches the fallback path. An item whose third-party eCPM is at or below the request price is skipped only when the request's flag is set.